The study screen for users who have not bought a course no longer builds against the current study-plan and list-page beans. It reads the plan's completed state and the list's last-page state with method-call syntax, which those beans probably no longer accept. I want the screen to compile again and to behave exactly as before. It should still switch between "查看计划" and "立即测试", and it should still stop paging after the last page.

Today NotBuyStudyFragment calls isCompleted() on mStudyPlanBean and on the plan data in the view callback. It calls isLastPage() on the list page data. The beans now probably expose these as plain Kotlin properties. isCompleted is compared with 1, so it is an Int, not a Boolean getter. Because of that, Kotlin will not map a method call onto it, and the call sites fail to compile. The other edits in this same pass have the same kind of fallout: the request maps tightened to HashMap<String, Any>, CommonWebBean taking url, and setBorderWidth. So the fix is to switch these call sites to property access. Adding wrapper methods back on the beans would only hide the change.

The logic must stay the same. A null mStudyPlanBean still gives a null-safe comparison that evaluates to false, so it falls through to the test branch, and the toast there still fires. The button label still depends on completed == 1. finishLoadMoreWithNoMoreData still runs only when isLastPage is true. Other screens that read these beans probably need the same edit and are worth a search. A test should confirm the module builds. It should also pin the label choice for completed values 1 and 0, the null-plan path, and the no-more-data call on the last page.